The read-only data tree API that every level, material and block table goes through has misleading names. The base type calls itself "settings". A node's own integer is read with something called "capacity". A key-presence test is named like a boolean read. Two section getters differ in ways their names don't show. I'd like the API renamed so callers read honestly, with behaviour unchanged.

WireReader extends the abstract Settings class and implements its lookups over a byte buffer. getCapacity() actually reads the current node's own value as an integer via WireDecoder.readLong. getBoolean(key) just returns whether findField locates the key, so it is a presence test, not a boolean read. getSection(key) calls findField and builds a reader at the cursor either way. getNode(key) returns null when the key is missing. Callers like ModifierLookup and LevelLoader's camera code chain getBoolean and getNode in ways that read as nonsense. So I'm renaming the base type to DataNode, getCapacity to getIntValue, getBoolean to hasKey, and getNode to getSectionOrNull, so it pairs visibly with getSection.

This is a pure rename. Bodies stay as they are, including getIntByKey and getIntOrDefault, which construct a fresh WireReader and now call getIntValue. Every subclass, caller and declared type has to move together. That means the abstract class, WireReader, ModifierLookup, LevelLoader and WireReaderTest, and probably other readers I still need to look for. The existing tests should keep pinning the same behaviour under the new names: hasKey true/false, getSectionOrNull returning null for a missing key, and getIntValue on list children.